The boolean field on the Radio activity that holds the blink phase of the current-time display is called `liveFlag`. The name suggests something about live playback, and that misleads anyone reading the blink code. The field should get a name that says what it tracks. Blink behaviour must not change.

Right now BlinkRunnable7.run() returns early when radio.timeCurrent is null. Otherwise it reads radio.liveFlag: true makes timeCurrent visible (0) and false makes it invisible (4). It then flips the flag. The field is declared in Radio116833 with a comment that already calls it the blink phase of the time display. The name `liveFlag` works against that comment. Someone could easily read it as stream state and reuse it for that. The value it holds really means "show the time on this tick", so `blinkVisible` fits. I'd rather rename the field than just add comments, because every use then reads correctly.

The rename touches the declaration in Radio116833, the check and the toggle in BlinkRunnable7, and the comment about the flag not flipping before the view exists. I still need to search for other uses of the field and update them. The null-view early return and the visibility values stay exactly as they are. A test should check that visibility alternates on successive runs and that nothing toggles while timeCurrent is null.